The speed-calibration feature runs under the name "GaldeBex", and that name tells a reader nothing. The action events, the input and output signals, the use case that posts the events, and the converter that turns action events into input signals all carry it. Anyone reading logs, stack traces or the calibrator's branches has to already know that "GaldeBex" means speed calibration. I want the whole feature to use a name that says what it does. Behaviour must not change: the same actions, timestamps, locations and results must flow through as they do today.

Today this mapping function is an extension on PositionKitActionEvent.GaldeBex and returns an InputSignal.GaldeBex. It switches on two sub-branches. For GPSBased, Abort maps to ABORT, Start to START_GPS and Stop to STOP_GPS. For Manual, Start, IntermediateStart, IntermediateStop, Stop and Abort map to START, INTERMEDIATE_START, INTERMEDIATE_STOP, STOP and ABORT. Both branches stamp vpsTimestamp with System.nanoTime(), copy the event timestamp into androidTimestamp, and convert the start location, and probably the stop location, through toVPSLocation. The logic is fine. The problem is only the name: "GaldeBex" is an unclear identifier for what is plainly speed calibration. The KDoc above the function already describes it in calibration terms, and the calibrator's own failure messages say "Speed calibration failed".

I'm renaming the concept everywhere to SpeedCalibration. That covers the sealed action-event class, the InputSignal type and its Action enum, the OutputSignal Success and Failure types, and the use case, which becomes SpeedCalibrationUseCase. I considered keeping the old types and adding typealiases, but that would leave two names for one thing, and the point is to get rid of the unclear one. A plain rename keeps the sealed hierarchy and the exhaustive when expressions intact, so the compiler still checks that every subclass is handled.

In this file the work is mechanical. The receiver type, each is-check, the constructor call and each enum constant move to the new prefix. The enum constant names stay as they are, so the mapping is identical after the rename, including Abort in both branches mapping to ABORT. Field names also stay the same: vpsTimestamp, androidTimestamp, action, startLocation and the rest. There are side effects to check. The toString overrides on the GPSBased events change their text to "SpeedCalibration.GPSBased.…", so anything that matches on log text would need a look. EventBus subscribers take their event type from the parameter type of their handler, so any @Subscribe method that takes the old class has to be updated, or events will quietly stop reaching it. The Manual toString overrides probably need the same treatment. Dependency-injection sites that inject GaldeBexUseCase, and any view model or UI code that calls it, also have to move to the new name.

SpeedCalibrator is the main consumer. Its branches on InputSignal.SpeedCalibration.Action must keep the same behaviour. START sets the calibration status and resets history. START_GPS emits a LngLatEvent from startLocation. STOP_GPS reads the repository range, requires both distances to exceed minDistance, and emits Success or Failure under the renamed OutputSignal types. Other handlers of OutputSignal, wherever results reach the app, will need updating too; the compiler will flag most of them.

For tests, I want a mapping test for every subclass of both branches. Each one should assert the resulting Action, check that androidTimestamp equals the event timestamp, and check that the converted locations match. The test that matters most is the Abort case in both branches, since both share ABORT. I'd also pin down the toString strings of the GPSBased events, and run a calibrator test through START_GPS and STOP_GPS to confirm that Success and Failure still come out under the new types.